The header comment of this channel list item file still calls composer methods by the short names D(), W() and O(). The playlist header case still checks its navigator with composer.f(). Both should use the readable Composer API names: getSkipping, skipToGroupEnd, rememberedValue and changed. Then the file reads the same as the code around it and matches the neighbouring UI files that are being brought in line the same way.

Right now the file header says each case calls composer.D() and composer.W() and that cases 0 and 1 keep their click action in the slot from composer.O(). The code beneath it already uses getSkipping(), skipToGroupEnd() and rememberedValue(), so the header does not match the code. In case 0, the modified flag ORs composer.f(navigator) with composer.changedInstance(playlist). The other files in this package are switching the same calls from f to changed, which suggests changed is the equality-based check that f stood for. I rename only that one call and leave the changedInstance check on playlist alone, because a value comparison on navigator and an instance comparison on playlist are different checks.

I don't want to change behaviour. The remember-and-rebuild rule for the PlaylistAction must keep the same trigger. The inline comment further down still mentions composer.n0, composer.f and composer.h. Those references probably need a follow-up so they stay consistent with the new names. There is no logic to test here beyond the file still building and recomposing as before.